The API helper object wraps every call in a temporary local variable. In the network interceptor and in each YouTube service method, the value is assigned and then immediately returned, which adds noise for no purpose. I want these trimmed to direct expressions while every request, argument and return value stays exactly as it is.

Right now the interceptor pulls chain.request() into a local named request and passes it to chain.proceed. Each of ytVideoDetails, ytVideoDetails2, ytVideo and ytPlayerUrl does the same kind of thing: it assigns ytService() to a local named service and calls player, player2, watchVideo or playerUrl on it in the next statement. None of these locals is used twice or needed for debugging, so inlining them leaves behaviour unchanged. ytService() is still called once per method, just as before, and the arguments pass through in the same order. I am keeping each function's block body and explicit return type instead of switching to expression bodies, so the signatures read the same.

The same single-use-local cleanup is going into WatchVideoPage and Utils alongside this, so the style stays consistent. There is no new behaviour to test. Existing tests, if there are any, should still pass, and a quick check that each wrapper forwards its arguments to the matching service method is enough.